On the commodity management screen, pull-to-refresh empties the goods list data but the list on screen does not follow. It keeps showing the old items until new data arrives, and these stale rows can be out of sync with the backing data. After a refresh starts, both goods lists should show as cleared right away.

In both refresh listeners, the code clears the backing list first: dataList1 for the first tab, dataList2 for the second. It then resets the page counter (pageNo or pageNo1) to 1 and calls getMerchantGoodsList. It also shows the content view and stops the refresh indicator immediately. Nothing tells adapter1 or adapter2 that their data shrank to zero. The RecyclerView still believes the old item count is valid until the request callback notifies it. If a scroll or bind happens in that gap, it can index into an empty list. If the request fails, the stale rows simply stay on screen.

The fix is to call notifyDataSetChanged on each adapter right after its clear(). The more precise notifyItemRangeRemoved would need the old size captured before clearing. For a full reset, a full invalidate is simpler and correct. The response path presumably notifies again when new items are added, but that still needs a look to confirm it doesn't assume the list was untouched. A test should pull to refresh on each tab while the request is pending, and check that the list shows zero items.